The VodItem method that callers use to decide whether a trailer exists and which trailer to play is named as if it returned an availability URL. Every caller treats its result as the trailer identifier, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Today `getAvailabilityUrl(Context)` picks the availability that matches the kind of context. When the availability list is empty and trailer text is stored, it first rebuilds the list from that text. It returns null when nothing matches, when there are no trailers, or on a JSON error. Callers use the result as a trailer identifier. `playTrailerAt` in AbstractActivity stores it in `trailerId` and logs "no trailer" when it is empty. MainActivity hands it to `TrailerUrlTask`, and its herozone routing uses a non-null result to choose `showTrailer`. HeroPagerAdapter and VideoSheetFragment use it to gate the play button.

I'll rename the method to `getTrailerId` rather than add an alias. An alias would leave two names for the same lookup. A pure rename keeps the null and empty-list paths exactly as they are.

Every call site has to follow the rename: MainActivity, AbstractActivity, HeroPagerAdapter and VideoSheetFragment. So does the comment in VodItem's parser that mentions the old name. A few things keep the old wording: MainActivity's local `trailerUrl` and the "availability URL" comment in HeroPagerAdapter. They probably deserve a later look, but they don't affect behaviour.

A test should pin down that the method still returns the same value in four cases:
- an item that has a matching availability,
- an empty availability list with stored trailer text,
- an item with no trailers,
- malformed trailer JSON.